When the fridge has never been connected, asking whether it is connected, or asking it to disconnect, goes straight into the BLE library. The library's connection only exists after a first connect, so the disconnect fails and the connected check is unreliable. Before any connection, the fridge should simply report not connected, and disconnecting should do nothing.

Today `disconnectFridge` always posts a disconnect to a main-looper `Handler`, with a 2 s timeout, and every outcome is only logged. `isFridgeConnected` returns `super.isConnected()` directly. The BLE library only builds its connection on the first connect. Before that, its disconnect fails, and there is nothing real for the connected check to ask about. The manager already tracks `hasDeviceConnected`, so I can guard on that flag. Putting the guard in the library is not an option, and trying the call and catching the failure would only add noise.

In `disconnectFridge` I return early when `hasDeviceConnected` is false. In `isFridgeConnected` I test the flag first and short-circuit before `super.isConnected()`. One case to check is whether the flag is ever cleared after a disconnect, which would change what later calls see. A test should pin that, on a fresh manager, `isFridgeConnected` is false and `disconnectFridge` returns without any error.